When a TimeWayPlan REST call (getTWPInformation or setProductImage) comes back from the server as a service fault rather than a normal reply, the stub blindly casts it to the expected response type. The caller then gets a confusing ClassCastException that hides the real server error. Callers should instead get a failure that carries the server's ServiceException, so the actual cause is visible. The same should hold across the other REST binding stubs.

Right now each operation in this stub calls restSender.invoke3 and casts whatever comes back straight to the declared type: TwpResponse for getTWPInformation and ServiceData for setProductImage. If invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object instead of a response, which is probably how a server-side fault comes back on this path, the cast fails. The caller sees a ClassCastException that names two types and nothing else, and the fault details are lost.

I plan to keep the invoke3 result as a plain Object and check it with instanceof against that ServiceException type before casting. If it matches, I throw a RuntimeException that wraps it, so the original stays reachable through getCause. Only a real response goes on to the cast, the OPT_CACHE_MODEL_OBJECTS check and the return. I'd rather not change the method signatures to declare a checked exception, because these stubs override service methods. A small shared helper is tempting, but the same inline check is going into the other stubs (TimeManagement, ContextManagement, Envelope, SimulationProcessManagement), and the same form everywhere keeps them easy to compare.

One side effect: on the fault path, the throw happens before the client data model is cleared, so that clearing does not run for faults. The pushRequestId call and Monitor.markStart still run before invoke3, so whatever surrounding try logic handles those stays as it is. A test should stub invoke3 to return a ServiceException and check that a RuntimeException comes out whose cause is that exact object. A second test should check that a normal TwpResponse or ServiceData is still returned unchanged.